The tag-processing loops in this file-editing class misbehave at their edges. Tag replacement and commenting-out act on matches beyond lastLineToScan, because the bound is only checked before a search that runs to end of file. Tag replacement never terminates when the substitute text contains the tag. Deleting tagged lines skips the line that moves up after each delete, so with tags on lines 4 and 5 only line 4 goes. All three loops should respect lastLineToScan, replacement should not re-match inserted text, and every consecutive tagged line should be deleted.

Each of these loops runs the same way. It checks the start line against lastLineToScan, calls jtgSearch from that line, and stops only if the search returns -1. jtgSearch scans to end of file, so a start line inside the bound can still return a match far past it, and the loop then edits that line. The comments on these loops even say so: a match beyond lastLineToScan is still replaced or commented out. I want the bound to mean what it says. The simplest fix is a second check right after the search. If the returned line is greater than lastLineToScan, break. The pre-search check stays as a cheap early exit. I leave jtgSearch alone, since other callers may rely on it running to end of file.

Inside tag replacement, the inner while calls indexOf(tagToReplace) on the already-rewritten string, starting at position zero every time. If substToAdd contains the tag, each pass finds the tag again and the loop never ends. The old comment notes one way out under case-insensitive matching, where an upper-case substitute escapes the lowercased tag, but that is luck, not design. I track a searchFrom offset and set it to the length of the prefix plus substToAdd before the rest of the line is appended. The next indexOf then resumes just after the inserted text. Adjacent tags in the untouched remainder are still found. A substitute containing the tag is inserted once per original occurrence. I considered rebuilding the line in a single forward pass, but keeping the existing structure with an offset is the smaller change.

In the delete loop, deleteLine shifts every later line up by one, yet firstLine is set to currentCommentLine + 1. That steps over the line that just moved into the deleted slot. Setting firstLine to currentCommentLine re-examines that slot. This cannot loop forever, because each pass removes a line, so the file shrinks until the search returns -1. The existing comment already admits lastLineToScan is compared loosely after deletes, since the numbering moves. I keep that as is, but the new post-search bound check applies here as well.

The comments on all three loops need rewriting to describe the new behaviour instead of the old faults. Callers that perhaps relied on edits past the bound should get a look, though the name lastLineToScan suggests no one wanted that.

Tests should pin down several cases. A tag just past lastLineToScan is left untouched by replace, comment and delete. A tag on exactly lastLineToScan is still processed, since the check uses greater-than. Replacement terminates when substToAdd contains the tag, in both case modes, and a line with two tags gets both replaced. Deleting tags on lines 4 and 5 removes both lines.